The scheduler screens build their date strings with the device's default locale. On phones set to a non-English language, the AM/PM marker (and possibly digits) come out localized, which breaks the request ranges the server expects. The session-collecting coroutine also keeps running after the screen is closed. Dates should always use a fixed English format, and the background work should stop when the screen goes away.

In scheduler, sdf is a SimpleDateFormat("dd-MM-yyyy hh:mm:ss a") built without a locale, so it follows the device default. The "a" marker is the visible problem: under a non-English locale it prints a localized AM/PM string, and the same formatter is probably used to build the request range, which the server then can't read. I'm pinning it to Locale.US so the output is stable everywhere. A locale-less "hh:mm:ss a" formatter also appears in TaskManager, taskmanager_monthly, scheduler_monthly, schedule_daily and Add_Project_timesheets, so I'm fixing all of those together. The separate date-only "MM-dd-yyyy" formatter in taskmanager_monthly has no marker, so I'm leaving it as it is.

The second problem is that onCreate starts GlobalScope.launch, which collects the user-details flow. Each emission re-reads the session fields, reapplies colours and repeats the schedule request. Nothing ever cancels it, so after the activity is destroyed it keeps running against dead views. Moving to lifecycleScope would be cleaner, but keeping the Job returned by GlobalScope.launch and cancelling it in onDestroy is the smallest change that keeps behaviour the same for the rest of the file.

A test should check that sdf formats as "AM"/"PM" under a non-English default locale, and that the collector stops after onDestroy.